Getting scan results into a view model means going through a separate static helper, BarcodeFlows.results(reader). The success result's field is named id, even though a scan can carry any kind of identifier. Consumers should get results straight from the reader, and the result's field name should say what it holds.

Right now TicketListViewModel reads scans through BarcodeFlows.results(barcodeScanner). Each BarcodeSuccess exposes the scanned value as result.id. The view model matches that value against TicketId and emits a TicketEvent navigation, and it ignores scanned ids of any other type. Errors go to the snackbar as "Barcode error: …". The static wrapper adds an import and an indirection, so I am moving the stream onto the reader as barcodeScanner.barcodes(). I am also renaming the success field to value, because not every scan is a ticket id.

Here the change is small: swap the call, use result.value, and drop the BarcodeFlows import. The error branch and the ticket matching stay the same. The reader interface, the result class and any other callers of BarcodeFlows or .id probably need the same update, and I still need to check for those, fakes included. A test should push a TicketId through a fake reader and expect a TicketEvent, push a non-ticket value and expect no navigation, and push an error and expect the snackbar message.